The generated-style view binding for the share/delete layout does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names (b, k, r, u) that do not match the data-binding base class's methods, so the class does not satisfy that contract. The binding should compile, construct cleanly from an inflated view, report and clear pending bindings correctly, and behave like the sibling dialog bindings, so screens that inflate this layout work.

Right now the public constructor of ShareDeleteBinding calls ViewDataBinding.mapBindings into a local array, casts seven slots into locals, and only then calls super with five of them. A superclass constructor call has to come first, so this cannot compile. The other three methods, b, k and r, are meant to clear the dirty flags, report whether any are set, and set the single dirty bit and schedule a rebind through u. Those names are unclear, and they probably do not line up with what ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing here implements setVariable or onFieldChange either, and those probably need implementing too.

To keep mapBindings to a single call and still pass its results to super, I chain the public constructor into a private one that takes the Object[] and casts inline in the super call. The same structure is going into the sibling bindings (ImageDialogBinding, DialogButtonsBinding, TimePickerBinding, LanguageBinding), so this class should match them. The slot indices stay as they are: imgDelete is 5, imgShare 2, llDelete 4, llRoot 0, llShare 1, and the text views are 6 and 3, with the array size still 7. I rename the three methods to the real ones, make invalidateAll call requestRebind, and add setVariable and onFieldChange that both return false, since this layout has no variables or observed fields. The constructor also ends by calling invalidateAll.

A few details need care. rootLayout is read after super returns, so it depends on the base constructor storing the root. The tvDelete and tvShare locals stay unused. The access modifiers on the overrides should be checked against the base class. LanguageBinding declares executeBindings protected while the others use public, so I should confirm which one the base requires. A test should inflate the layout, check that the root view's dataBinding tag is this binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false.